Adding a menu item to favourites currently sends only the brand identifier from the app configuration, while other requests use the shared set of JSON request headers. The favourite request should carry the same standard headers so it is handled consistently. This screen also still references a cart summary binding and a section binder that have moved or been replaced elsewhere, so it needs to follow those moves to keep building.

Right now the favourite branch of the click handling builds an AddFavoriteItemBody, wraps a ConceptsState callback, and enqueues ApiService.addFavorite with AppConfig.instance.brandId() as the first argument, followed by the token and the body. That makes this call the odd one out: it passes a bare brand id where the service probably now expects the header bundle that RequestHeaders.instance.buildJsonHeaders() produces. I'll switch that argument to the built headers and drop the AppConfig import, since the brand id read here is its only use that I can see in the shown code; I still need to check the rest of the file before removing it. The ApiService signature for addFavorite has to agree, so that needs a look alongside this change. Token and body stay as they are.

Two other references here no longer line up with the rest of the project. The cart summary binding now comes from CartPaymentSummaryBinding in cartbinding. I'll import it under the alias CartSummaryBinding so the existing usages in this file don't all need renaming. In the combo-modifier handling, the group items used to come from sectionBinder?.collectGroupItems(). I'll take them from priceFormatter instead, keeping the null-safe call so a missing instance still yields null, as it does today. A test should check that addFavorite gets the built JSON headers, and that single-choice combo selection still deselects and resets the other items.